The click-throttle timestamp fields in several activities have numbered names such as lastClickTime9, lastClickTime4 and lastClickTime2. The numbers mean nothing and make readers think these fields are related or shared. Each class should name the field plainly, and behaviour should stay the same.

In this activity the field lastClickTime9 holds the elapsedRealtime of the last accepted item click. When not in editMode, a click less than 1000 ms after it returns early. Otherwise the field is updated and handling continues. The suffix 9 carries no meaning. It matches a pattern in sibling activities, which use lastClickTime2 and lastClickTime4 through lastClickTime8. Each of those is a private field scoped to its own class, so the numbers are not needed to tell them apart. They probably just invite confusion.

I am renaming each one to lastClickTime in place. I am not pulling the throttle into a shared helper on BaseActivity. The activities differ in ways a helper would have to encode: SetSelectCamActivity also records ignored clicks, SetBasicActivity counts taps within 500 ms using currentTimeMillis, and some throttle only outside edit or select mode. A pure rename keeps every comparison, threshold and condition exactly as it is. I should check that no subclass or reflection refers to the old names. No new test is needed; existing throttle behaviour should simply still hold.